Four Access Right query methods in the database layer have names that do not match what they do: countByUnit, countByOwnerPair, existsByTriple and countPending. They read Access Right records into a list by element key, by user, or by user and element key, or they fetch the next page of records. The names suggest counting or existence checks, which misleads callers. They should be renamed to describe what they actually query, consistently across the interface, the abstract base and every implementation.

Today countByUnit fills the Vector with Access Right records whose ELEMKEY matches, countByOwnerPair with records matching FIRSTNAME and NAME, and existsByTriple with records matching all three. countPending fetches the next page from the open access and wraps the rows as AccessRightRecord. All four return a row count, which is probably where the "count" names came from, but their real job is loading records. Their own doc comments already say "Reads the Access Right records…" and "Fetch the next Access Right records…", and neighbouring methods such as findAccessRightsByUserOrType and fetchNextUserConfigs follow a find/fetchNext pattern. So I'm renaming them to findAccessRightsByElemkey, findAccessRightsByUser, findAccessRightsByUserAndElemkey and fetchNextAccessRights.

This is a pure rename with no change in behaviour or signatures. It has to happen at the same time in QueryCatalog, in the DatabaseAccess2 abstract declarations, and in every backend class: DatabaseAccess, ProgramDatabase, DatabaseQuery, SqlDatabaseAccess, SqlDatabase and probably others. Otherwise the build breaks. Every call site also needs updating, and I need to look for reflective or string-based lookups of the old names. A compile of the whole project plus the existing query tests is the check. No new test logic is needed beyond confirming the results are the same as before.